The click-listener lambdas in the home screen's fragment name their single View parameter inconsistently: v1, v2, v12, view1, and v on the rate entry. The numbers carry no meaning, yet they suggest a link between handlers or a nesting that does not exist, which slows anyone reading or reviewing the drawer and toolbar setup. We want every listener there to use the same plain name, matching the project's wider tidy-up of numbered placeholder names in nearby adapters and fragments. Behaviour must stay exactly as it is: same targets, same back-stack handling, same drawer closing.

The fragment wires up a long run of click listeners: the support-request button in the drawer header, the rules, site, support and about entries, profile, rate, change-language, the sign-in button, the notification badge, the support-requests entry, the drawer icon and the language image. Each is a lambda taking one View. The names vary for no reason: several are v1, the sign-in and badge handlers use v2, the header button uses v12, the drawer icon and language image use view1, and only the rate entry already uses v. None of these names tells the reader anything, and numbered names usually hint at shadowing or nesting, so readers go looking for something that isn't there.

The need is purely readability. I am choosing v because the rate listener already uses it, and because it is the conventional short name for an Android click parameter. The same clean-up is happening elsewhere in the project, where placeholders like holder1, t1 and a local called recycler that actually holds an adapter get descriptive names, so this fragment follows the same pattern rather than a one-off rule of its own.

Other options suggest themselves. Java's unnamed-variable underscore would signal that the parameter is unused, but that needs a language level the project probably doesn't target, so it still needs a look and I won't depend on it. Method references would fit only the one-line handlers such as change-language and would leave the rest inconsistent. Pulling the repeated WebViewFragment setup for rules, support and about into a shared helper is tempting, but it changes structure and belongs in its own change, not a rename.

The real risk is name clashes. Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope, and a lambda nested inside another can't reuse the outer parameter's name either. The view1 names were probably chosen to avoid the method's view variable, which v does not collide with. The rate listener already compiling with v in the same method suggests there is no local v in that scope, but I still need to confirm that none of these listeners sits in a different block that declares one. I also need to read the full bodies of the longer handlers, the badge one especially, for any inner lambda that would shadow v. Finally, I need to check that no body actually uses its old parameter name. From what I can see they ignore the View entirely, but any body that does use it must be updated, or the build will fail.

Nothing outside this file refers to these parameter names, since lambda parameters are local. No callers, layouts or resources are affected. The comments around the handlers describe behaviour, not names, so they stay correct as they are: the WebViewFragment back-stack note, the rule that only the profile entry closes the drawer, the tab-selection rule on the badge and the layout-direction note on the drawer icon.

A clean compile is the main check, because any shadowing or missed reference shows up there. Beyond that, a smoke test should confirm that each entry still reaches its destination: the rules, support and about pages open, the site link launches, profile closes the drawer, sign-in shows the login dialog and closes the drawer, the badge selects the last tab, and both language entries open language selection.